Cars can no longer carry real front or rear attachments; only the empty attachment types remain. The car renderer still carries a whole path for them: it accepts the attachment types, checks them against the empty value, and would look up a model and offset it by the frame's attachment position. That code can never draw anything now. It also keeps frames holding position data that nothing else needs. I want the renderer to stop handling attachments. In-world cars and garage previews must look exactly as they do today. The class comment should say that attachments are always empty.

Today `AutomobileRenderer` has two public entry points, one for a live car and one for a parked garage preview. Both funnel into a private `render`. The live path passes `automobile.getRearAttachmentType()` and `getFrontAttachmentType()`. The preview path passes `parts.rearType()` and `parts.frontType()`. The private method draws the body, wheels and engine. Then, for each attachment that is not `RearAttachmentType.EMPTY` or `FrontAttachmentType.EMPTY`, it pushes the pose and translates along z. The rear uses `body.rearAttachmentPos() / 16f` and the front uses the negated `frontAttachmentPos()`. It then draws the attachment's model with its texture.

Only the empty types are left, so both `!=` checks are always false. Those branches are dead. They still force the renderer to import both attachment type classes and to thread two extra parameters through every call. They also keep the frame model's attachment-position accessors in use. Elsewhere the same cleanup is under way. The entity now stores the attachment types directly rather than attachment instances. Frames are built with one fewer numeric argument. Wheels lose their unused width. The renderer is the remaining consumer I need to trim.

One option is to keep the branches as a hook for attachments coming back. I'd rather not. Keeping them means frames have to keep carrying attachment offsets purely so this code compiles, and that data would drift with no way to check it visually. If attachments return, the drawing code is easy to write again against whatever shape they have then. So I drop the two parameters from the private `render` and both call sites, delete the two attachment blocks, and remove the now-unused imports. The draw order of body, wheels and engine stays as it is. The engine still gets its push, translate, scale, draw and pop. I also reword the class Javadoc to say the only attachments are empty.

On edge cases: the preview `Parts` record probably still exposes `rearType()` and `frontType()`. The renderer simply stops reading them. Whether that record should shed them too is a separate question that needs a look. The same goes for the entity getters for the attachment types. `partsId()` still includes them, so they stay for now. I should also check whether anything else calls `rearAttachmentPos()` or `frontAttachmentPos()` on the frame model. If nothing does, they can go along with the data the frame constructor stops taking. If some saved car or packet could carry a non-empty attachment id, it presumably already resolves to an empty type, so nothing visible changes here. I still need to confirm that where attachments are deserialized.

Beyond this file, the callers of the two public `render` overloads keep their signatures, so the entity renderer and the garage preview need no edits for this piece. The frame, wheel and entity changes belong to the same cleanup. They must compile together, because the frame model accessors this file used to call may disappear.

For testing, the important thing is that output stays identical. A live car with each registered frame should render body, wheels, engine and MX5 moving parts as before. The MX5 hood pose should still come from `getMx5VisualPose` when `hasOpeningHood()` is true, and be CLOSED otherwise. A garage preview should still render parked, with zero yaw, bounce, steering and travel, and the MX5 closed. A compile check across the project will show whether anything else referenced the removed parameters or the attachment-position accessors.